The chat message model's field and accessor names do not match what they hold. The block's type is stored as blockId. The two next-block targets and their button captions sit in nextBlockText, nextBlockImage, nextBlockId and choicesText. The special signal and the INPUTTEXT check text hide behind date/time and getLessonTitle/getLessonExtra. The lesson name and step number are set through setChatId and setBlockPointer. Anyone reading or extending the lesson flow has to guess what each value really means. I want these names to describe their contents, with behaviour left unchanged.

Right now ChatMessage keeps each block's step data under names that point elsewhere. setChatId writes lessonName and setBlockPointer writes stepNumber. The private date and time fields are filled only on a block's last bubble in BlockParser, and ChatAdapter reads them back as getLessonTitle and getLessonExtra to pass on as the special signal and the text to check. The class comment already describes the step as a type, two targets, their captions, the special signal and the check text. The names don't follow it, so every caller has to translate in their head.

I'm renaming rather than adding a wrapper object or aliases. The names are the only problem, and the data layout and ordering are already right. A step holder class would mean reworking how the parser fills the last message and how onLessonStep is called, which goes beyond what's needed. So blockId becomes blockType. The four link fields become nextLeftBlock, nextRightBlock, nextLeftButtonName and nextRightButtonName, in the same positional order. date/time become specialSignal/textToCheck with matching getters and setters. setChatId and setBlockPointer become setLessonName and setStepNumber. createLeadMessage's parameters become blockName and lessonNumber. I'll drop "(blockId)" from the comment, since the field it referred to is now called blockType.

The risky part is positional order. The parser's parse/parseWithFlag signatures and the adapter's onLessonStep call pass these as long lists of Strings. Swapping two during the rename would compile cleanly and silently break navigation. I'll rename them in the same order everywhere and also rename filterOff to withLeadMessage, since it decides whether a lead message comes first. The onLessonStep listener and every other caller of parse, the public link fields and the old getters still need a look so nothing refers to the old names. Code that only reads lessonName or stepNumber directly is unaffected.

A test should parse a multi-token block with distinct values for every argument. It should assert that only the last message carries getSpecialSignal and getTextToCheck, and that the left and right targets and button names land on the matching fields. With the lead flag set, the first message should carry the block name and lesson number and have empty text.